The document scanning screen gets stuck or misbehaves in several cases. If the recognizer times out without a result, scanning never resumes. If the back side does not match the front, for example because it belongs to another card, the flow stops at a logged warning and the user cannot go on. Leaving the screen during back-side scanning and returning restarts from the front but keeps the old front image, so the saved document has the wrong images. An empty or unknown document id lets the screen keep initialising and then tear down badly. In every case the user should be able to finish a scan cleanly.

Several separate paths in Microbl leave the scanner in a dead or inconsistent state, so I want to go through them one at a time. In onScanningDone, an UNSUCCESSFUL result returns at once. The recognizer pauses when it reports a result, and a timeout counts as unsuccessful, so after a timeout nothing ever calls resumeScanning and the camera sits idle. The fix is to resume on that path. I run it through runOnUiThread to match how the other results are handled, since the callback does not arrive on the UI thread. I don't want to route a timeout through the full result handling, because a timeout has no data to process.

Where the combined recognizer reports that front and back don't match, the code only sends an APILog warning. The state stays on SECOND_SIDE with the front image still held, and no scanning resumes, so the user is stuck. restartScan already does the right reset: it clears resultHighResImagesDocs, goes back to FIRST_SIDE, clears the indicators, reports the step start and resumes. I call it from that branch. I also make restartScan hide the hint with showHint(false), because whatever hint was shown for the back side shouldn't stay on screen once we're back on the front. Writing a second, smaller reset inside the mismatch branch would sooner or later drift away from restartScan.

onResume already moves from SECOND_SIDE back to FIRST_SIDE and calls initStep(false), but it keeps resultHighResImagesDocs. The front is then scanned again, and its image is probably appended next to the stale one, so the saved document ends up with more images than the two sides. I clear the list in that branch, the same way restartScan does.

In onCreate, an empty docId calls onBackPressed and then carries on, and an unknown id does the same through the elvis. The rest of onCreate then runs without a doc, which probably fails when doc is read. I return right after onBackPressed in both places. Since onBackPressed returns Unit, `return onBackPressed()` reads cleanly in the elvis. That early exit means microblinkFocusHandler may never be created, and onDestroy calls destroy() on it unconditionally, which would throw for an uninitialised lateinit. So I guard that call with isInitialized. The same teardown is a good place to handle the scan animation. showScanAnimation starts a ValueAnimator with 9999 restarts and never keeps a reference to it. Each call stacks another pulsing animator on the same views, and they all outlive the activity. I keep the current one in a field, cancel the previous one before starting a new one, and cancel it in onDestroy. In a related fix, MicroblinkFocusHandler.onAutofocusStopped should drop any pending message on its old Handler before it replaces it, so a stale timer can't signal.

On edge cases: cancelling a null animator is a no-op, and the isInitialized check covers every early-exit path. Resuming after a timeout is harmless even if the activity is pausing, but it is worth a look at whether resumeScanning checks mActivityState.

For tests, I want to pin down that scanning continues after a timeout. A back side with a different document number should send the flow back to FIRST_SIDE, and scanning the matching pair afterwards should save exactly one document with two images. Pausing, stopping and resuming during the back side should return to FIRST_SIDE and still end with one document holding two images. An unknown document id should leave the screen without crashing on destroy.